When a unit's timed action has already passed its end time, the army unit list still shows a countdown with negative values, such as "0 min, -5 sec". The countdown should stop at zero and read "0 min, 0 sec" once the time is up, so players are not shown a confusing negative remaining time.

Today the countdown label in the army unit adapter computes `timedCompletion.endTime - ServerTimeManager.getInstance().getTime()` three separate times. It takes whole minutes from the first result and seconds minus minutes-in-seconds from the others. After the end time the difference goes negative, and `TimeUnit` conversions truncate toward zero, so a few seconds overdue shows "0 min, -5 sec", and longer overdue shows negative minutes too. Calling the clock three times also means the minutes and seconds may come from slightly different instants.

I will compute the remaining milliseconds once into a local, clamp it with `Math.max(0L, ...)`, and build both parts of the format from that single value. Clamping before the split is simpler than fixing up each component after the fact, and the one read keeps minutes and seconds consistent. The comment about negative output needs updating to say the value holds at zero. A test should pin down the 125000 ms example giving "2 min, 5 sec", exactly zero giving "0 min, 0 sec", and a past end time also giving "0 min, 0 sec".